CameraFile no longer builds against the rest of the camera and media code. It calls file-fetch methods on CameraController that go by other names now. It uses RxJava's Observable and Subscriber through members that RxJava does not know by those names. It refers to MediaItem's nested listener types without importing them. Its size estimate for multi-file items checks a predicate that is not the one the class should use. I want CameraFile compiling and behaving as before, with extra metadata, dimensions and thumbnails still loading through the camera, so the gallery can list and size camera files again.

Today CameraFile asks CameraController for data through fetchFileData, fetchFileExtra, fetchFileInfo and fetchFileThumbnail, each with a FileCallback or ExtraMetaCallback. The controller now exposes these fetches as numbered extra types, so those calls no longer resolve. The mapping I need is fixed by the call sites. The extra-metadata path that logs "getFileExtraMetaData" becomes type 1. The one guarded by processing becomes type 2. The one guarded by checked becomes type 5. The one guarded by locked becomes type 4. I keep each callback body and the flags around it exactly as they are, so only the request sent to the camera changes.

In ExtraMetaCallback.onFileExtra the metadata is parsed through rx.Observable, but the code calls a(...) to build it and a(...) again to attach MetaSubscriber. MetaSubscriber also overrides b(). Those names are unclear, and they don't match RxJava 1's Subscriber contract. The right calls are Observable.create with the MetaParser, subscribeOn(Schedulers.immediate()) as now, and subscribe with MetaSubscriber, which implements onCompleted. Because immediate() is kept, parsing still runs on the caller's thread. onCompleted stays empty, and the existing result handling elsewhere in MetaSubscriber carries the outcome.

CameraFile uses MediaItem's nested listeners by their simple names. I import ExportDataListener, FrameDataListener, PreviewDataListener, RawDataListener and ThumbnailDataListener from app.stitch.core.MediaItem, the same way LocalFile does. MediaItem's abstract methods are also being renamed to writeExtra and initMedia. I still need to check that CameraFile's overrides line up with those names, because a mismatch would leave the class abstract.

getSize multiplies fileInfo.getFileSize() by tags.length for the multi-file case, as its comment describes. The guard should be isDualPhoto() rather than isMultiFile(), and every other item keeps returning the single reported size. One edge case: tags.length is used without a null check, so the guard has to stay tight enough that tags is populated whenever it is true. A test should pin getSize for a dual photo with two tags (twice the reported size) and for an ordinary file (the reported size). It should also pin that onFileExtra drives the parser through MetaSubscriber to completion on the calling thread.